Cancelling a download in FileDownloader makes the service report a spurious error. The cancel request still reaches the work queue, and there it is treated as a download with no source URI or destination path, so an error broadcast goes out. A cancel should end quietly, with no error.

Today onStartCommand handles the cancel action itself and then passes the intent on to super.onStartCommand. That places it in the IntentService queue. onHandleIntent later reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from it without checking the action. A cancel intent carries none of these, so the missing URI or path produces an error broadcast, and the cache service probably takes that as a failed download. The existing comment records this behaviour.

I could stop forwarding cancel intents to super. But onStartCommand's return value and the queue handling belong to IntentService, and skipping super for one action makes the lifecycle harder to follow. The simpler fix is to return early at the top of onHandleIntent when the action equals ACTION_CANCEL, and to update the comment so it says the queue ignores these intents. A test should hold a real download open on the server's side, cancel it, and check that the cancel produces no error broadcast.